The Tribe tests only call refresh() on the grid directly, so they never check that a real pull-down gesture reloads the first page, or that dragging a list scrolled down only scrolls it. Touch-driven tests after login must behave like a real user's taps.

The test base logs in through the code screen and then builds MainActivity from the started intent. Tests then drive the tribe grid by calling refresh() directly, which skips the gesture path entirely. I want TribeTest to dispatch real touch events: a pull-down from the top should reload the first page, and the same drag from a scrolled-down position should only scroll. The catch is the app's double-click guard. FastDoubleClickTestTools keeps a static lastClickTime, probably set during the code entry. With that, an interaction right after login can be rejected as a fast double tap, even though for a real user seconds would pass in between.

Rather than sleeping in every test, or changing the guard for tests, I reset lastClickTime to 0 through ReflectionHelpers once MainActivity has been reached. The field is static, so the reset has to happen here and not per activity. The test should pin down that the first-page item count comes back after the pull from the top, and that the count stays the same after the pull from the scrolled position.